MyJzvd, our customised JzvdStd video player, looks up its views, layout and fullscreen icons with raw integer resource IDs such as 2131231969 and 2131427636. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the player silently binds the wrong view or icon, or crashes. Nobody can tell from the code which view each field should point at. The player should refer to its views, layout and mipmap icons by their symbolic resource names. It should stay correct across resource changes and be readable, with unchanged behaviour. Other classes with the same problem need the same treatment.

Right now init() fills timeText, playPauseIcon, shareIcon, titleText, lockIcon, volumeIcon, bottomLayout, clarityText, muteButton, backIcon and topLayout through findViewById with literal integers. startButton is the only one that already uses R.id.start. getLayoutId() returns a bare integer. The fullscreen and normal/tiny screen handlers call fullscreenButton.setImageResource with two more literals. These values are generated R constants pinned to one particular build. Any resource change elsewhere in the app can renumber them. Lint also can't check that an ID really belongs to the inflated layout.

The fix is to swap each literal for its R reference: R.id.* for the views, R.layout.my_jzvd for the layout, and R.mipmap.jz_fullscreen or R.mipmap.jz_exit_fullscreen for the icons. Other options are a resources lookup by name at runtime, or view binding. Both would change how the player is wired and add overhead. The constant references keep the exact same calls, and the compiler checks them. Several names don't match what the fields are for. volumeIcon maps to iv_img_vip, bottomLayout to rl_vip, clarityText to tv_time, backIcon to fullscreen1 and topLayout to surface_container. I should confirm each against the my_jzvd layout and not rename anything on a guess. The field names are odd, but the mapping must keep today's behaviour.

The fullscreen-entering handler uses jz_fullscreen. The normal-screen, tiny-screen and other exiting handlers all use jz_exit_fullscreen, as the current literals do. I need to keep that mapping exactly, even though the names read backwards from what I'd expect. If this class lacks an import for the app's R, it needs one. Some sibling files need com.telrafen.dict.R imported, so I'll check here too.

The same cleanup applies across the app: MyJzvdStd, the adapters (FJChild1Adapter, DiseaseListAdapter, ZYHomeAdapter, ChinesePatentDrugHomeAdapter), FJDetails1Activity and CourseMapDetailsActivity. A useful test inflates MyJzvd and checks that every looked-up field is non-null and of the expected view type. It should also check that fullscreenButton shows the right drawable after setScreenFullscreen, setScreenNormal and setScreenTiny.